The helper classes for the tree, multiselect, distribution and chat-session screens have numbered names such as ScrollRunnable2, CursorCallback3, DeptItemClickListener3 and SearchTextWatcher2. These names say nothing about which activity a class belongs to, so finding or changing one means guessing. Each helper should carry a name that ties it to the screen it serves, with no change in behaviour.

OrgTreeActivity wires four package-private helpers: a scroll runnable posted to titleScroll, a cursor callback for loadDepartments, an item click listener on treeList and a text watcher on editControl. Their names end in digits because several activities each have a near-identical helper, and a suffix was the only thing telling them apart. MultTreeActivity, MultiselectDeptActivity, DistributionCustomActivity and ChatSessionActivity have the same problem. I'll rename most classes after their owning activity, for example OrgTreeScrollRunnable and OrgTreeCursorCallback, and keep the bodies as they are. One option is to merge them into shared generic classes, but each one reads different activity fields (adapter or treeAdapter, checkedItems or selectedItems), so merging would add interfaces and risk. This is a rename only.

Every construction site has to change, including the ones in the other activities, and the old numbered files have to go. I'll build the whole package to catch any reference I miss. No behaviour should change, so no new test is needed. A quick manual check of each screen's click handling, search and title scroll is enough.